Two bugs in the base dialog class. A dialog whose height is set to the full-screen value only gets full height when its width is also set that way. Re-showing a dialog that is already added can fail, because the old instance is not actually gone when it is added again. Both should behave as intended.

In the window setup, the height branch checks `width == -64` where it means `height == -64`. A dialog that asks for full height with a normal width falls through to `DensityUtil.dp2px(getContext(), height)`. That converts -64 as if it were dp. A dialog with a -64 width and any non-zero height other than -64 wrongly gets `size.getHeight()`. Comparing `height` fixes both cases. A test should set each dimension to -64 on its own and check that `lp.height` follows only `height`.

In `show(FragmentManager)`, when `isAdded()` is true, the remove is committed on the same `ft` that then adds the fragment. That commit is asynchronous, so the later add runs against a fragment that is still attached, and it probably fails or gets dropped. I run the removal in its own transaction with `commitNowAllowingStateLoss()`, so the fragment is detached before `ft` adds it. `ft` then no longer has a committed transaction to reuse. A test should call `show` twice and check that the dialog ends up added and visible.